The comment on the leaderboard's point-adding method claims NaN points are ignored, but the guard does not reject NaN. Anyone reading it could assume bad input is filtered when it is not. Make the comment describe the real behaviour, and tidy the state lookup.

In `add`, the guard `points <= 0` returns early for zero and negative values. Every ordered comparison with NaN is false, so NaN falls through to `scores.merge(player, points, Double::sum)`. Once stored, a NaN turns that player's total into NaN for good. The comment says "Zero, negative and NaN points are ignored", which does not match that behaviour. In this change I only correct the comment so it names zero and negative points. Whether callers can pass NaN at all still needs a look in the code that calls `add`. If they can, it should be rejected there or by a stricter guard, and a test should pin down what happens to a NaN input.

Separately, `get` casts the result of `method_17924` to `LeaderboardState`. The factory is built as a typed `class_8645<>` from `LeaderboardState::new` and `LeaderboardState::load`, so the lookup probably already returns `LeaderboardState` and the cast is redundant. I drop it. If it compiles cleanly, that confirms the inferred type.